The settings screen's click handlers are typed as the project's own ActionBlock callback instead of the standard Kotlin zero-argument function type. Button and TextButton in ButtonKt2, and other shared composables, are moving to the standard type. Once they do, the settings code no longer fits them. The edit, add, save and cancel buttons, the month dropdown, the theme swatches, the photo picker and the name button should all keep working. They should use the same callback type as the components they call, so handlers pass between screens and shared widgets without adapters.

Today each action in this file follows one pattern. It reads a remembered object from the composer, builds it on first use and stores it back, then casts it to ActionBlock before handing it on. The objects are StateUpdateAction for edit, add and cancel, StateToggle for the month menu, LaunchAction for picking a photo, AppActions for the name button, and ThemeChangeAction for the light and dark swatches. They go to ButtonKt2.Button, ButtonKt2.TextButton, DropdownMenuKt.DropdownMenu and the file's own colorOptionItem. colorOptionItem also declares its onClick parameter as ActionBlock.

The cause is outside this file. ButtonKt2's Button and TextButton overloads, and MessageImage, now take kotlin.jvm.functions.Function0 as onClick and forward it to ComposeButtons.button. Other screens follow the same shift: ServerSettingsUi's TabChip and ChannelRow, its clickable modifier and its alert dialogs, and LyricSyncScreen's onSelect field. The ActionBlock casts here would no longer match those parameters. So every cast at a call site becomes a cast to Function0, and colorOptionItem's signature changes to match. The locals pickPhoto and contextAction change type as well, and the file imports Function0.

I could wrap each ActionBlock in a small Function0 adapter at the call sites instead. The remember pattern argues against that. The point of storing the action with updateRememberedValue is that the same instance reaches the callee on every recomposition. colorOptionItem's comments say it compares onClick through the changed bits, so a wrapper built inline would be a fresh object each pass and would defeat that check. Casting the remembered object directly keeps identity stable and costs nothing extra.

The main risk is that these casts are not checked until run time. For each one to succeed, StateUpdateAction, StateToggle, LaunchAction, AppActions and ThemeChangeAction must actually implement Function0. I still need to confirm that for every byte tag used here, since one class serves many tags. If any of them only implements ActionBlock, the screen throws a ClassCastException the first time it composes that branch. DropdownMenuKt.DropdownMenu's onDismissRequest parameter also needs a look to confirm it takes Function0. The rest of each call stays the same: modifiers, the content lambdas such as SettingsContent.EDIT_CONTENT and SAVE_CONTENT, the changed and mask ints, and the group structure.

Elsewhere, anything that calls colorOptionItem from outside this file has to pass a Function0. I should also search the project for other remaining ActionBlock casts that feed into ButtonKt2. The other screens already moving to Function0 suggest a sweep rather than a one-file fix. If ActionBlock ends up unused, whether to drop it is a separate decision.

A test should compose the settings screen and exercise each branch. It should tap the edit button and the add text button, open and dismiss the month dropdown, and tap save and cancel. It should also select the light and dark swatches and trigger the photo picker and name actions. Each must run its action without a cast failure and produce the same state change as before: the editing flag and error cleared, the menu toggled, the theme state updated. A further check should recompose with unchanged inputs and confirm that colorOptionItem still receives the same remembered onClick instance, so its skip logic behaves as it did.